Calling AuthV4.getPlayerInfo() writes the whole PlayerInfo to the info log, and its toString includes the playerToken. That credential should not end up in logs. The log should keep enough detail to be useful for debugging, such as the player's id and name, but leave the token out.

Right now getPlayerInfo logs "PlayerInfo : $playerInfo" through LoggerImpl.iL. That string interpolation relies on PlayerInfo's toString, which, going by the existing comment, prints the playerToken along with everything else. The return log already limits itself to playerInfo?.playerId. One option is to change PlayerInfo.toString so it hides the token. That would touch every place that prints the object, though, and PlayerInfo may be a data class whose toString other code depends on. I'd rather fix just this call: log playerId and playerName explicitly, using safe calls.

playerInfo can be null, so each field has to be read with ?. and will print as "null" rather than throwing. That matches how the return log already behaves. The comment above the call needs rewording to describe the new output. A test should capture the iL output and check that it contains the id and name but not the token value. It should also check that a null playerInfo logs without crashing.